The session tracker reacts to visibility changes the wrong way round. When the app comes to the foreground it runs the leave-the-app handling: it clears the "launched from push" marker and cancels the daily active-user report. When the app goes to the background it runs the other branch. Daily active reporting and push-launch attribution are therefore wrong. The tracker also still depends on the old task-executor package and the old framework facade accessor, both of which the rest of the codebase is moving away from. It needs to build against the current APIs and respond to foreground and background correctly.

Right now `onVisibilityChanged` returns early when `StatManager` reports that stats are disabled. Otherwise it asks `FrameworkFacade.instance.getAppStatus().isForeground()`. If that is true, it calls `reportPushLaunch()` and then cancels the daily activity tick. The comments in that branch say it checks whether the push-launch marker should be cleared and cancels the daily active event. That is work for going to the background, not for coming back. The condition is inverted. The fix is to negate the check so this branch runs when the app is not in the foreground. The other branch, which probably reschedules the daily report, would then run on entering the foreground.

The class also has to follow the wider migration. `TaskExecutor` now comes from `f.f.threadpool`, and that class exposes `executeDelayed` instead of `postDelayed` and `cancel` instead of `cancelTask`. The channel code is being moved onto the same executor and `executeDelayed`, and I should keep this class consistent with it. `FrameworkFacade` is reached through `INSTANCE` rather than `instance` here. I considered keeping thin aliases on the old executor, but the other callers are moving directly. A single set of names is simpler than keeping a compatibility layer for one class.

Edge cases to watch are the calls that run from the same place and at the same time. `scheduleDailyReport` cancels any pending `activeFuture` before it schedules a new one, so a fast foreground/background toggle should not stack ticks. `reportPushLaunch` clears the push root after a 1000 ms delay. The behaviour of `checkStartupSwitch` with its own 1000 ms delay stays the same apart from the executor call. I still need to check that the new `cancel` takes the same future type that `RunnableScheduledFuture` returns, and that `executeDelayed` takes its arguments in the order delay then runnable.

A test should set the app status to background and check that the daily tick is cancelled and that a "push" root is cleared after the delay. It should then set the status to foreground and check that neither happens and that a new daily report is scheduled. A third case should confirm that nothing runs while stats are disabled.